When a playlist file fails to load without throwing, for example because it is not a saved playlist, the not-loaded broadcast reports the status as LOADING. It should report ERROR_LOADING so listeners can tell why nothing loaded. Also, a cancelled expansion broadcasts its error but then keeps going into the expansion path. It should stop there.

In loadPlaylist, reader.load runs, and when reader.isCancelled() or reader.isFailed() is true it returns null without touching the status. On a failure with no exception, the status stays at LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status, and its comment admits it may still be LOADING. A cancelled read can keep leaving the status alone, since the caller handles cancellation itself. A failed read should set PlaylistStatus.ERROR_LOADING right after load, the same status the exception path presumably uses. Then the comment in the caller can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but nothing ends the handling there. I'll return right after the broadcast. The sibling PlaylistManager classes need the same two fixes. Tests should check two things: a failed, non-throwing read broadcasts ERROR_LOADING, and a cancelled expansion sends only the cancel error and no result.